The new-message compose screen has three problems. When the screen is opened from an intent that carries recipients, text and an attachment together, only the last of these shows up in the form. Rotating the device, or any other configuration change, throws away the draft the user has typed. If the intent asks to send from a number that matches no line, sending crashes. What should happen instead: every prefilled extra appears, drafts survive rotation, and an unmatched sender number falls back to the current line. Users now hit crashes and lose text they typed.

The compose fragment keeps its working state in a ComposeDraft stored under slot -1, and the view reloads from that slot. When savedInstanceState is null, onCreate reads the intent extras and builds a fresh ComposeDraft for each one: recipients, message text, and the attachment with its MIME type. Each is saved to -1 in turn. The existing comment says it outright: if save replaces the slot, each later draft overwrites the fields set by the earlier one, so only the last saved extra reaches onCreateView. An intent carrying a recipient and body text therefore shows only the text.

The cleanest fix for that is one draft per intent. I'll create a single ComposeDraft before reading any extras and have every branch fill its own field on that object. Each branch still saves after writing, so the slot always holds the whole set. I'll keep the attachment branch's local name, mmsDraft, pointing at the same object so that block stays readable. Merging the fields and saving once at the end would also work, but saving after each step keeps the current structure and changes less. The comment explaining the overwrite then has to describe the new behaviour.

onDestroy unconditionally replaces the draft with an empty one and saves it, so the next compose starts blank. That is right when the user leaves the screen. It is wrong on rotation, though, because the recreated fragment reloads from slot -1 and gets nothing. I'll guard the reset with requireActivity().isChangingConfigurations(). That reuses the existing draft mechanism rather than moving state into a retained fragment or the saved-instance bundle. The class Javadoc lists when the draft is reset, so I'll note the configuration-change exception there. I still need to confirm the activity is reliably attached when onDestroy runs, since requireActivity throws otherwise. For a fragment being destroyed along with its activity it probably is.

The send path picks the account with getLineByNumber when targetNumber is set, and only falls back to getCurrentLine in the else branch. A number that matches no line leaves selectedAccount null, and the comment admits the sendMessage call then throws a NullPointerException. I'll make the fallback a separate null check after the lookup, so both the empty-target case and the no-match case end up on the current line, and update the comment to match. Whether getCurrentLine itself can return null is a separate question the existing code also leaves open. I won't widen this change for it, but it's worth a look.

Tests should cover four cases. First, launch with recipients, text and an attachment together and assert all three are in the draft read back from -1. Second, destroy during a configuration change and confirm the draft is untouched. Third, destroy normally and confirm it is empty. Fourth, send with a targetNumber that matches no line and verify the message goes out through the current line without an exception.